Three grid-layout tests each repeat the same four-line setup. They open a 2×3 grid layout activity, tap the fifth cell, and choose an option from the cell's option list. The tests cover taking an image from the gallery, leaving the cell empty when the gallery is cancelled, and filling the cell with a colour. Because the setup is copied, a change to the row or column count, to the cell tapped, or to how the options list is reached has to be made three times. I want the setup stated once, and I want each test to say only which option it chooses.

Today gridLayoutCellTakesAnImageFromTheGallery, gridLayoutCellLeftEmptyWhenTheGalleryIsCancelled and gridLayoutFillColorColoursTheCell each start the same way. Each builds an Intent for ObscuraGridLayoutActivity with "row" 2 and "column" 3, runs it through Robolectric.buildActivity(...).setup(), and takes the layoutRecycler RecyclerView. Each then clicks the view holder at adapter position 4 and clicks an entry in the gridItemOptions RecyclerView. The gallery tests click option 0 and the fill-colour test clicks option 2, with a trailing comment naming it Fill Color. After that the tests go their separate ways.

The duplication is the whole problem. Nothing is broken, but the preamble hides what differs between the tests, and that is the option index. A reader has to diff three blocks by eye to see it. Any future change to the grid size or the tapped cell also has to be made in three places in exactly the same way.

I'll add a private helper near the existing reflection helper `field` at the bottom of the class. It takes the option index and returns the activity after the cell tap and the option click. Each test then opens with a single assignment and passes 0 or 2, and the Fill Color comment stays beside the call. I considered moving the setup into an @Before method. That doesn't fit, because the option index differs between tests and some tests in the class may not use this activity at all. I also considered having the helper return the cells RecyclerView. The tests need the activity itself, for pickFromGallery(layout, 1), shadowOf(layout), started(layout) and getSupportFragmentManager(), so returning the activity is the better choice. Each test keeps its own `cells` lookup through findViewById, which is cheap and keeps the call sites readable.

Ordering needs care. The cell click has to happen before the option list is looked up, because the gridItemOptions RecyclerView is probably only populated or shown after the cell is tapped. The helper keeps exactly that order, so behaviour stays the same. The fill-colour test calls idle() after the click before looking up the "Color" dialog fragment. That call stays in the test, after the helper returns, so the dialog still has a chance to attach. I won't fold idle() into the helper, because the gallery tests don't call it at that point. Idling there could change what started(layout) or the pending activity result sees.

The @GraphicsMode(LEGACY) annotation on the gallery-image test stays on the test method, since it is a per-test configuration. The Intent and Robolectric imports are still needed because the helper uses them. Other tests in the file that build the activity differently can be left alone. I'd only fold them in if they match this exact sequence.

No new behaviour is under test here. The refactor is right if the three tests still pass unchanged in what they assert: the gallery image ends up in the canvas model array, a cancelled pick leaves the cell empty, and the colour picker colours the cell. The helper's Javadoc should state the 2×3 grid and the fifth cell, so a reader knows what state the activity is in when it returns.